On the camera input screen, tapping the menu anchor or sticker 34 still triggers an outdated menu click action. Those two views should stop reacting to taps with that action, while every other control on the screen keeps its current behaviour.

Right now `CameraInput` attaches a `MenuClickListener2` to `menuAnchor` in mode 0 and to `stickers[34]` in mode 1. The other controls keep their own listeners: the next and previous face buttons, the swipe listener on `previewView`, and the popup listeners on stickers 29, 30, 33, 35, 36 and 37. I want those left exactly as they are. I could keep the two registrations and turn the listener into a no-op, or reassign the views to another listener. But nothing should happen on these taps, so the simplest fix is to stop registering a listener on either view.

`menuAnchor` is still looked up with `findViewById` and may be used elsewhere, probably as a popup anchor, so I keep the field. One edge case is that `setOnClickListener` makes a view clickable. Without it, touches on these two views may pass through unless the layout marks them clickable, and that needs a check. I also need to search for any remaining uses of `MenuClickListener2` before the class can go. A test should confirm that tapping the anchor and sticker 34 does nothing, and that the neighbouring stickers still open their popups.